The chat and family panel click handlers call the keyboard/panel switching helper through an unclear name, `d.b`, imported from `i.h.k.d`. Nobody can tell what that call does without digging. The handlers should call the keyboard-panel library's own utility under its real, descriptive name, so the show/keep/close panel logic reads clearly and is easy to maintain.

Right now this handler checks whether `chat_bottom_emoji_layout` is visible. If it is not, the handler shows the more-dialog flexbox through `controller.showPanel` and then calls `d.b` on the bottom layout. The name `d.b` says nothing. Its use at this point, right after choosing a panel to show, suggests it is the library's show-panel routine. The sibling handlers use `d.a` in the record/audio paths, and that pairs with hiding the panel and keyboard. So I swap the `i.h.k.d` import for `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil` and call `showPanel` here. The library's `widget` package is already imported, which supports this choice over writing a local wrapper.

The same swap has to happen in every handler that imports `i.h.k.d`. That covers the other family bind classes and the chat emoji, more and audio handlers. The `d.a` calls become `hidePanelAndKeyboard`. I still need to check that `showPanel` accepts both `KPSwitchPanelLinearLayout` and `KPSwitchFSPanelLinearLayout`, and whether `i.h.k.d` is still referenced anywhere else. The branching is unchanged, so a test should check that tapping while the bottom layout is hidden makes it visible with the more panel selected.